The callback overrides in the price-breaks list adapter use meaningless parameter names like `i`, and the same pattern appears in the PDF viewer's listeners. Readers can't tell a view type from a list position at a glance. The parameters should be renamed to say what they hold, with no change in behaviour.

PriceBreaksRecyclerViewAdapter overrides onCreateViewHolder and onBindViewHolder with a trailing int parameter named `i` in both. In the first it is the view type and goes unused. In the second it is the adapter position used to index mValues. Calling both `i` hides that they mean different things and makes the binding code harder to read. I will name them viewType and position, following the RecyclerView.Adapter contract. The only reference to update is the mValues.get call. Nothing outside the method signatures changes: inflation, the label text and the try block stay as they are.

The same cleanup applies to the listeners in PdfActivity. There the FindListener, OnFocusChangeListener and TextWatcher callbacks get their documented names, for example hasFocus in place of `b`, and the if check must use the new name. Parameter names are not part of an override's signature, so callers are unaffected. No new test is needed. The existing build and any list-binding tests should pass unchanged.